In the home screen's tip card list, a recycled tip card can show the "done" overlay when it shouldn't. A delayed done animation from an earlier bind can still fire after the view is rebound to another tip. A card should show the done state only when its current bind asks for it.

Right now the bind method handles a doneEvent by posting a fresh anonymous lambda on a new Handler, to call showDoneState(true) after 500 ms. Nothing keeps a reference to that callback, so it can't be cancelled. When a RecyclerView recycles this holder and rebinds it to another tip within that window, the old callback still fires and shows the done overlay on the wrong card. Also, when doneEvent is false, the bind never resets clDone, so an overlay left over from an earlier bind stays visible and clickable.

I'll keep one Handler and one Runnable as fields on the holder. Every bind first removes any pending callback, then posts again only if doneEvent is set. Otherwise it hides clDone's root (INVISIBLE) and clears its click listener. I reuse a single Runnable because removeCallbacks needs the same instance. A test should bind with doneEvent true, rebind with false before 500 ms pass, and check that the overlay stays hidden.